The live TV screen misbehaves in two situations. When a portal has no live channels yet, opening the live screen should still work and show an empty screen, but today it fails. When the user leaves the live screen while its channel list is still loading, the list should appear once they come back, but instead the app can crash when loading finishes while the screen is stopped. Both situations are common on slow or freshly added portals, so the screen needs to survive them. A regression test should cover both.

In LiveTVActivity, once the group list arrives, a null currentlySelectedGroupName is filled from groupList.get(0).getCategory_name(). The only guard is that groupList is not null, so an empty list probably throws on get(0) and the screen never gets a fragment. Separately, the method that places currentFragment into fragment_container uses a plain commit(). The load runs as an AsyncTask, so its result can land after onSaveInstanceState. A plain commit then throws IllegalStateException and the list is lost.

For the empty case I want the default group picked only when the list is non-empty. The name then stays null, and the later branches that test currentlySelectedGroupName for null already handle it. For the late result, I could queue the fragment and commit it in onResume, but that adds state that must be tracked. commitAllowingStateLoss() is simpler: the fragment is attached, and when the activity starts again it shows. The cost is that a process death in that window loses the transaction. That is acceptable here, because the load re-runs on recreation anyway. I'll leave a comment saying why the state loss is allowed.

The test needs to pin down both paths in LiveJobsTest. First, launch the screen for a portal with no fetched channels and wait until currentFragment exists and is resumed. Then fetch channels and build a second activity with "currentlySelectedGroupName" set to "News". While that activity is set up, route ShadowPausedAsyncTask through a PausedExecutorService so the load stays pending. Pause, save state and stop the activity, then restore the executor and run the task and idle the main looper. Finally start and resume it and expect recycler_channels to show two children. It should run with no exception, and the list should really be visible after returning.